The KYC video upload screen is hard to follow because its names do not match what the code does. The UserSession field is called kycRepository. The method that compresses a recording is called toContentUri. The method that shows the preview is called openFile. The method that routes a new recording is called shareImage. A check that always returns true, meaning "compress this", is called isValidVideo. I want the field and these private methods renamed to say what they actually do. Behaviour must not change: every recording is still compressed first and then previewed.

The screen records a video, checks it in validateRecording, and then passes the URI to shareImage. That method calls isValidVideo, and since isValidVideo always returns true, every recording goes to toContentUri. That method shows progress and writes into the app's files directory, probably with the output name built from System.currentTimeMillis, and hands the work to the VideoCompressor. When the compressor reports onStart with an output path, the code builds a File and a file URI from it and calls openFile. openFile sets the URI on the VideoView, seeks to 500 ms and hides the intro image. The field kycRepository holds a UserSession, and uploadVideo uses it only to build a file name of the form userId plus "_video".

None of this is broken, but the names mislead. "shareImage" suggests sharing a picture. "toContentUri" suggests converting a URI. "isValidVideo" returning true reads as if validation happens, when it really decides whether to compress, and its own comment already says every recording is compressed before preview. Someone reading validateRecording could easily think there are two validation steps, or that a branch skips compression for invalid input.

I will rename each item to match its role: userSession, processRecording, needsCompression, compressVideo and showPreview. I am keeping needsCompression as a method that returns true rather than removing the branch. The branch shows the intended decision point, and folding it away would change the structure of the code, not just its names. I am also not touching validateRecording, because that name is already accurate. In onStart I will collapse the temporary File and Uri into a single call to showPreview, since the locals add nothing.

All of these methods are private, so their renames should stay inside this class. The field kycRepository is package-visible rather than private, though, so I still need to check that no other class in the package reads it. I also need to make sure no reflection or layout onClick attribute refers to the old method names. Those names are not XML handlers, so that is unlikely, but it is worth a search. The boolean has to stay true, or recordings would skip compression.

A test should pin down the unchanged behaviour. A valid recording should reach the compressor, and not go straight to the VideoView. When the compressor's onStart fires, the preview should load the file URI of the output path, dismiss progress and hide the intro image. The uploaded file name should still be the session's user id followed by "_video".